In the stage scene's hit-testing over the world's objects, the loop variable has the opaque name `elem1`. This sits right next to the `elem` it gets assigned to, which makes the code hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The loop walks `world.objects`, cast to an ArrayList of SceneObject. For each entry it checks `instanceof SceneObject` and assigns it to `elem`. It then reads `elem.bounds` and calls `BallSprite.contains` with coordinates offset by the camera and scaled by `Engine.scaleX`/`Engine.scaleY`. The name `elem1` says nothing, and its closeness to `elem` invites mix-ups. I'll rename it to `object`, in line with the parameter renames happening elsewhere, such as `parent` in ItemBuyButton and `batch` in LevelRankItem.

The instanceof check looks redundant given the declared element type. Removing it, or dropping `elem`, would be a separate change with its own risk, so I leave the logic alone. The rename is local to the loop and nothing outside references it. A test only needs to confirm that hit-testing on a tap still selects the same object as before.